Saving frame data can lose the file. Today the old data file is deleted before the freshly written temporary file is renamed into place. If the rename fails, or the process dies in between, the data is gone and nobody is told. Replacing the file must keep either the old or the new data, and must report failure.

After writing and forcing the temporary file at dstPath, the method calls Files.deleteIfExists on dataFile and then dstPath.toFile().renameTo(dataFile). That opens a window where no data file exists. It also ignores the boolean that renameTo returns, so a failed rename is silent and the method still returns true. A plain renameTo can fail on some platforms when the target exists or the two paths are on different file stores.

I will swap this for Files.move with REPLACE_EXISTING. That replaces the existing file as part of the move, and it throws an IOException on failure instead of returning false. Checking renameTo's result would still leave the empty window after the delete. I am not adding ATOMIC_MOVE, because it can throw when the filesystem cannot do it atomically. The method probably already declares IOException from the Files calls, but that needs a check. A test should cover an existing dataFile being replaced by the new contents, with dstPath gone afterwards.